Several behaviours break in real use and nothing catches them. After a Bluetooth link drops, the app does not reconnect, because it reuses a dead socket. Buttons crash when given styled text instead of a plain String. The video-challenge countdown keeps ticking after a reason is picked. A lineup can still be sent after the server has disabled it. A change to the confirmation-box preference is not reliably honoured after the activity resumes. Each fix needs a regression test, so that Bluetooth reconnection, styled labels, the stopped counter, the disabled-lineup refusal and the preference on resume are pinned down.

The production fixes sit elsewhere. ConnectThread now closes and recreates the RFCOMM socket on every attempt. The custom buttons use getText().toString() instead of the String cast. Other code probably handles the counter, the lineup guard and the preference read on resume. My job in JobsTest is to extend the existing scenarios so that each of these is exercised end to end through the bench, not only in isolation.

For Bluetooth, the existing test already feeds a SET_TEAM_NAME through the shadow socket's input stream and waits for the title. Before, ConnectThread called mSocketBT.connect() on the same socket again, and a closed socket cannot connect twice. I close the input feeder to simulate the drop. Then I wait until the reflected mSocketBT field is a different object from the one captured. I feed a second team name through that new socket's stream and wait for the title to show it. Identity comparison on the field is the right signal: it proves a fresh socket was built, not just that the loop ran.

For the confirmation preference, the lineup test already clicks but_Lineup, lands on FRAGMENT_INTERVAL, then enables buttons. I set pref_confirmation_box to "0" and cycle the controller through pause and resume so the value is picked up on resume. A click on but_Lineup must then leave currentTABACTIVE on the interval. Then I set it back to "1" and resume again, and the existing final click still reaches FRAGMENT_LINEUP. Both values are checked, in that order. That way the test fails whether the preference is ignored or stuck.

The lineup-send test ends on the interval screen with the LINEUP confirmation dialog. I reopen the lineup and then have the server send SET_ACTIVE_BUTTONS with the last flag false. I pick all six roster slots and press but_Send. The expected outcome is the toast "Lineup is disabled", with the tab staying on FRAGMENT_LINEUP. Checking the tab as well as the toast catches an implementation that warns but still navigates or sends.

For the video challenge, I hoist the vc_counter TextView into a local so I can read it after the reason click. After REQ_VC goes out, I record the text, sleep a little over a second, idle the looper, and assert the text is unchanged. One second is my assumption about the tick interval, so 1100 ms probably gives a margin. Idling first matters, because otherwise a pending tick would not have run and the check would pass vacuously.

For the button drawing, the existing test draws an OK label and checks the first text event on a ShadowCanvas. I set a SpannableString label, draw onto a fresh bitmap-backed canvas, and assert that the drawn text is "Send". Before, the cast threw ClassCastException here. LiteScoreButton and ESBenchButton share the same pattern, and their touch handling also changes. That touch change is not covered in this file and would need its own test. The RulesTest additions cover the related edges: a stray closing tag followed by a fresh message, stopping retries on disconnect, and reconnecting when a screen is requested while disconnected.